Several screens each wrap the player listener in their own small class, under different names and packages, with different callback method names for the same playback states. This makes the code harder to follow and the wrappers can drift apart in behaviour. There should be one shared wrapper for all screens.

HomeActivity builds its playbackListener from PlaybackListener in utils.playback, with a Callback whose onReady it overrides. PlayingCaptionView uses PlayStateListener, and BasePlayerActivity uses PlayerListener with a StateCallback, both in utils.player. All three wrap the same player events, but each names the start, pause and stop callbacks differently (onPlay, onPlaying, onPause and so on). The shared adapter in utils.player extends PlayerListenerAdapter. Its PlaybackCallback interface uses default methods and keeps every name the screens already use, so each screen only changes its import and constructor and keeps its overrides. I prefer this to renaming the overrides in every screen, because it touches fewer places.

In HomeActivity, onReady still has to exist on PlaybackCallback, and it does. However, the adapter does not seem to call onReady or onRelease from any player event, so I need to check whether the old PlaybackListener called onReady. The override here is empty, so this probably does not matter. After the switch, the old wrapper classes can probably be deleted. A test should check that start, pause, stop, completion and stream error each trigger the expected callbacks.